In the rate-the-app dialog, tapping cancel currently just closes the dialog, so it keeps reappearing on every visit. Users who cancel have clearly declined. Cancel should record that choice permanently and never show the prompt again. "Later" should keep postponing the prompt to the next visit.

In UserBubblesActivity the rating dialog is built from dialog_rate and is not cancelable. According to the comment, only btnAvaliar stores a choice. btnCancelar's click handler just calls dialog.dismiss(). Nothing is persisted for cancel, so the prompt comes back on the next visit exactly as "Later" does. That is why a user who said no keeps getting asked.

I'll have the cancel handler call neverRate() before dismissing. That way it records the same "don't ask again" state the activity already uses, and I don't write a separate preference by hand. I still need to confirm that neverRate() persists a flag the show-dialog check actually reads. The "Later" button stays untouched. The comment above the handlers has to be reworded, since it currently says cancel just closes the dialog. A test should show that after cancel the dialog is never shown again, and that after "Later" it still returns on the next visit.